The signed-out account screen's fragment is hard to read and maintain. Its view-creation and view-setup hooks, its context lookup, its observer registration and its lazy view-model owner all go through short, unclear names and a one-off inflation helper, so nobody can tell at a glance which lifecycle callbacks it overrides or which owner the signup observer is tied to. The fragment should use the standard Fragment, data binding, LiveData and Kotlin lazy APIs directly, and behave exactly as it does today. The sibling fragments that share this pattern should read the same way.

Today the fragment's constructor builds a single lazy store owner through `b3.l_2.q`, and that one owner feeds the store, extras and factory providers. `G` inflates the layout through `BindingInflater.inflate`, passing it the parameter name "inflater" and the message string used for the not-null check. It then calls `binding.p(this)` and returns the root from the field `e`. `Q` wires the close button, `button2` and the three frames to click listeners. It gets a context from `g()` and, when there is one, sets the title from the package `versionName`. Finally it attaches the signup observer with `signupResult.e(v(), ...)`. All of these names are unclear, and that is the whole problem: the code works, but it does not say what it does.

The plan is to map each call to the public API it represents. `G` becomes `onCreateView`, and `Q` becomes `onViewCreated`, which also takes the `Bundle` parameter so the override matches the framework signature. Instead of the helper, I call `Intrinsics.checkNotNullParameter` on the inflater and `DataBindingUtil.inflate(inflater, layout, container, false)`. After that comes `checkNotNullExpressionValue` with the same message text, so a null binding still fails the same way. `p(this)` becomes `setLifecycleOwner(this)`, and `.e` becomes `getRoot()`. I could keep `BindingInflater` and only rename it, but it mixes null checks with inflation behind string arguments. Spelling out the calls is clearer, and it matches what the sibling fragments need.

For the lazy owner I use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The owner is probably only touched on the main thread, so synchronization adds nothing. I still need to confirm that `b3.l_2.q` really has unsynchronized semantics, so that choosing this mode changes no behaviour. `g()` returns the context, and I map it to `getActivity()`. The existing null check stays: with no activity the title is left unset, but the signup observer is still attached. `v()` becomes `getViewLifecycleOwner()` and `e(...)` becomes `observe(...)`. That keeps the observer scoped to the view, so it is dropped when the view is destroyed and is not registered twice when the view is recreated. `setLifecycleOwner(this)` stays on the fragment itself, because that is what `p(this)` was given, and I am not changing behaviour here.

The same pattern repeats elsewhere. `EditorialItemFragment` uses the same inflation helper and lazy owner, and its args class needs to become `NavArgsLazy`. `AccountSignedInFragment` builds a tab mediator by hand; that code should collapse into a normal `TabLayoutMediator` attach call. `ShoppingBagFragment` creates its view-model lazies through an unclear function instead of `FragmentViewModelLazyKt.createViewModelLazy`. Other files probably use the same helpers too, and each one still needs a look before the helper can be dropped.

A test should launch this fragment in a fragment scenario and check several things: the view inflates and the close, button and frame listeners respond; the title matches the package `versionName`; and the signup observer receives results while the view exists but stops receiving them once the view is destroyed, while the fragment stays alive. It should also pin down that the view model is resolved from the shared owner, so the store, extras and factory all come from the same owner instance.